The gallery adapters, ThumbnailAdapter among them, look up child views and lazy values through project-local helpers (common.ViewFinder, core.Lazy) rather than the standard AndroidX and Kotlin APIs. They should use the standard library equivalents, so the code is consistent and easier to maintain.

ThumbnailAdapter inflates the pager item layout in onCreateViewHolder. It finds the image view with ViewFinder.findViewById(id, view) and wraps the result in an OnBoardPagerBinding, which a LinearViewHolder then holds. The class also imports core.Lazy for its lazily created list. Both helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.Lazy already provide. Two of the sibling adapters in app.gallery also use ViewFinder, so the cleanest fix is to move every one of them to the standard APIs together. Keeping a wrapper would only leave one more indirection to understand.

findChildViewById takes the view first and the id second, the reverse of ViewFinder, so I have to swap the argument order at each call. The null check and the missingId bookkeeping stay as they are, so a missing view is still reported by its id. I should probably confirm that core.Lazy exposes the same getValue contract as kotlin.Lazy wherever the list is read. A test should inflate the layout and check that the binding's image view resolves.